Tapping or long-pressing a folder in the project folders list can act on the wrong folder, or crash, after the list has changed since the row was bound, for example after a folder is removed. Taps and long-presses should always act on the folder the row shows now, and do nothing if that row is no longer valid.

In bind, the click and long-click listeners capture the position argument, so they keep using the position the row had when it was bound. If folders shifts afterwards and the row is not rebound, tapping opens the wrong folder through idOf(folders[position]). Long-pressing stores a stale optionsPosition and passes it to ShowOptionsMenuListener, so editing or removing can hit the wrong entry, or index out of range if the list shrank.

I'll read adapterPosition inside each listener at the moment of the tap and check it against folders.indices. That check also covers the no-position value during layout or removal. If the position is invalid, the click does nothing and the long-click returns false, so no menu appears. I could instead force a rebind on every change, but that depends on every mutation path notifying the adapter. A test should remove an earlier folder without rebinding, then check that a tap opens the shown folder and that an out-of-range row triggers nothing.